In the no-title web view screen, tapping a link inside a loaded page can leave the app or open outside it. Links should keep loading in that same web view, so users stay in the in-app page flow. Debug logging calls also need to move to the shared logging method.

Right now WebViewNoTitleActivity loads content into its WebView in one of several ways, depending on `type`. It can load a plain URL, raw HTML with an about:blank base, or an asset file. It then installs a WebNoTitleViewClient. What I want is for navigation from inside the page to stay in this view, and a client that overrides shouldOverrideUrlLoading with view.loadUrl(url) and returns true does exactly that. So I'm swapping in a small NewsWebViewClient that does only this. I'm not adjusting WebNoTitleViewClient, since that class probably has other duties that still need a look. The chrome client and the JS bridge named "doudou" stay as they are.

At the same time, the activity's logDebug calls become log, to match the callbacks elsewhere that are moving to log. The base class has to provide log. A test should confirm that tapping a link in each `type` mode loads the target inside this WebView.